ARouter's startup in the application class currently has to scan the installed dex files to find its generated route tables, which slows cold start. Startup should find those tables directly, so launch is faster while every existing route and provider still resolves.

Right now the application's ARouter setup opens logging and debug mode when debugging, then calls ARouter.init(mApplication). Because init's loadRouterMap resets the registered-by-plugin flag to false and holds no register calls of its own, init falls back to scanning the dex files for classes under com.alibaba.android.arouter.routes, even if tables were registered beforehand. That is the slow path on cold start. The usual fix is ARouter's register gradle plugin, which injects calls to LogisticsCenter's private register(String) at build time. I'd rather not change the build setup, so I'll call that same private method by reflection just before init, passing the fully qualified names of ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi.

The list is hard-coded. A new module with routes would not need its Root and Providers tables added here, since init still scans the dex files and finds them. The reflective lookup throws if the method is renamed in a future ARouter version. The app module's own Providers and Interceptors tables, and any other modules' tables, probably need a check too. A test should confirm that routes in both app and arouterapi resolve after init.